When a user taps the rate button in the rate-us dialog on a device with no app store installed, the app crashes because nothing can open the market link. Tapping rate should never crash the app, and the dialog should still close normally.

In the rate-us dialog's click handler, the code first calls SharedPreferences.setRateUs(true). It then builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and calls context.startActivity(goToMarket). If no activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and destroyDialog() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and let destroyDialog() run after it either way. I considered checking resolveActivity first, but on newer Android versions that check needs package-visibility declarations, so catching the exception is simpler and more reliable. A web fallback would be nice, but I'm keeping this change small. The rate flag still gets set even when the store can't open; I should probably confirm that is acceptable. A test should start the dialog with no market handler, tap rate, and assert there is no crash and the dialog is dismissed.